When a normal receipt (inbound bill) is un-approved, only the header status goes back, and its stock movements stay in place. This leaves inventory wrong. Un-approval should undo each detail row's stock effect. It should also fail loudly if the detail lookup fails, not carry on silently.

Today the reversal path for normal receipts walks the detail rows and throws if a row's recflag is "1", since it is already posted and cannot be un-approved. After that it only calls updateAccUsetatus(con, userinfo, acceptid, false). The comment there says outright that no AppStIo reversal is made, so the stock posted at approval is never taken back. I'll call StioDbHelper.AppStIo(con, "20", acceptdtlid, false) inside the loop, after the recflag check. That way a posted row still aborts before its own stock is reversed, though rows earlier in the loop will already have been reversed. I'll pass false, matching how updateAccUsetatus uses false for the undo direction. I'm assuming "20" is the receipt io code used on approval, and I need to confirm that in StioDbHelper. I'll also rewrite the comment.

Separately, the earlier detail SELECT only prints its exception. After that, dm may be null or stale when getRowCount() is called. I'll rethrow it wrapped in RuntimeException. A test should check that stock returns to its pre-approval level after un-approval. It should also check that a posted row aborts the reversal.